The router provider methods, such as provideObdeRelRouter, provideTieringRouter and the others, are to live on a module of their own instead of on ApplicationComponent. The factories that build each router still take the application component as their holder, so they can no longer reach those methods. Every router factory should take the holder that now owns the provider methods, so the graph compiles and routers still resolve.

Today ObdeRelRouterFactory keeps a reference to an ApplicationComponent. On every get() it calls provideRouter with that reference and the ApiClient that p0Provider returns at that moment. That call runs instance.provideObdeRelRouter(p0) and wraps the result in Preconditions.checkNotNullFromProvides. The same holds for the Tiering, ShopOnline, Challenge, Terms, Cinema and SignUp factories. Once the provider methods move to RouterModule, the type ApplicationComponent no longer guarantees those methods exist. The fix is to change the field, the constructor, create and the static provideRouter so they take a RouterModule.

I keep everything else as it is. The field names and the p0Provider wiring stay. get() still builds a new router on each call, and a null from provideObdeRelRouter still throws a NullPointerException. I do not cast or add an adapter, because retyping keeps each factory a thin shim over the method it calls. Whatever constructs these factories probably now passes a RouterModule instance, and that needs a look. A test should check that get() returns the module's router and throws when the module returns null.